The shop sidebar screen no longer builds. Several things it depends on have been renamed or reorganised elsewhere: the referee-login setting store, the promotion badge helper, the icon row type for sidebar entries, the member card click callbacks, and the call the host activity exposes for closing the drawer. The sidebar still refers to the old names. It needs to compile against the current APIs and behave exactly as it does today: the same rows in the same order, the same analytics events, the same referee login flag, and the drawer closing after a row is chosen.

Today `ShopSidebarFragment` builds its `items` list in `onCreate`. It uses `SideBarItem2` for every icon row: home, history, share app, intro, settings, reward points, store coupons, physical store info, CRM coupon, the fan page and the activity entries. It keeps a `RefereeSettingPreferences` to record whether the referee feature requires login and a `PromoteManager` for promotion badges. It overrides `onTraceSalepageClick` and `onMemberCardClick` on the member card listener, and it calls `closeSidebar()` on its `SidebarHost` activity. All of those names have moved. `SidebarHost` now declares only `closeDrawerIfOpen()`. `SidebarAdapter` now checks `instanceof IconSideBarItem` to choose view type 1. So the fragment breaks in two ways: it fails to compile, and any leftover `SideBarItem2` row would no longer get the right view type.

This is a rename pass, not a redesign. I keep every constructor argument, every `GaEvent`, the insertion order and the feature-flag conditions exactly as they are. The only goal is to point each reference at its current name. `SideBarItem2` becomes `IconSideBarItem` everywhere, including the `secondList` built from the activity list result. `PromoteManager` becomes `PromotionBadgeHelper`. In `closeParentMenu` the call becomes `closeDrawerIfOpen()`, and the `instanceof SidebarHost` guard stays, so a host that is not a `SidebarHost` still does nothing.

The referee setting is the awkward part. It now lives in `com.torlanix.notifysetting.NotifyPreferences`, but this file already imports `com.torlanix.preferences.NotifyPreferences` for `shopDataHelper`. Java has no import aliasing. I could import the notifysetting class and qualify the other one instead, but `shopDataHelper` is the older and wider use in this file. So I drop the `RefereeSettingPreferences` import and fully qualify the notifysetting type in both the field declaration and its construction. That keeps the unqualified name meaning what it meant before. `saveRequireLogin` now calls `setNewRefereeLogin`. Whether that setter writes the same stored key as the old `setRequireLogin` probably holds, but it still needs a look, because a different key would silently reset the flag for existing installs.

I keep the field names `refereeSettingStore` and `promoteManager` even though the types changed. Renaming them would widen the change without fixing anything, and they can be tidied up separately.

The member card listener is an anonymous class. Its `@Override` annotations help here: if I get either new callback name wrong (`onSalePageClick`, `onCardImageClick`), compilation fails instead of leaving a dead method behind. The bodies stay the same, still tracking `ga_action_trace_salepage` and `ga_action_memberzone` under the sidebar category. I should check that the listener interface has no other renamed callbacks that this fragment also overrides.

A test should pin down four things. Every icon row the fragment builds is an `IconSideBarItem`, so the adapter reports view type 1 for it, and the order stays: login item, home, promotion, history, the configured sections, the about-us title, share, intro, the optional referee row, then settings. Choosing a row calls `closeDrawerIfOpen` on a `SidebarHost` activity. `saveRequireLogin(true)` and `saveRequireLogin(false)` round-trip through the notifysetting preferences. Clicking the sale page and the card image still sends their analytics events.